On the training screen, the buttons of the dialogs that come up when someone tries to leave trigger the wrong actions. A tap meant to continue can quit the training, and sign-in sits on the wrong button. Each button should do what it offers, so nobody loses a session by accident.

The static handlers `onPrimaryClick` through `onQuinaryClick` each take the activity and the tapped view. Right now primary calls `finishTraining()`, secondary calls `presenter.resumeTraining()`, quaternary calls `presenter.signIn(getElapsedSeconds())` and quinary resumes. These actions are attached to the wrong slots. Someone who means to go back to the workout ends the training, and someone who means to leave is sent back into it. I want primary and quaternary to resume, secondary to sign in with the elapsed seconds, and quinary to finish. Tertiary keeps its current body.

I am swapping the handler bodies rather than changing which view each handler is bound to. That keeps the binding code and layouts as they are, though I should still check which button each handler is bound to. A test should drive the exit dialogs and check three things. Resuming closes the dialog and the training carries on. Leaving finishes the activity. Sign-in opens the sign-in screen with the time spent so far.